The SharedPrefUtil writers carry unclear numeric suffixes such as putString2, putBoolean3 and putLong2. Callers, including ProvinceUtil when it stores regionVersion, must remember which number fits which overload. The writers should use plain names like putString, so call sites read naturally and are easier to keep consistent.

ProvinceUtil writes "regionVersion" through SharedPrefUtil.putString2 in three places. It stores the server's version after a successful file write, and resets it to "0" when the cached province data is missing or fails to read. The number suffixes on SharedPrefUtil's writers carry no meaning. The Context and no-Context variants of putBoolean and putLong differ only by digit, and Java overloading handles that on its own. So I rename the writers to putBoolean, putString, putLong and putInt and let the parameter lists tell them apart. I am not adding new wrappers, because keeping both names would leave the confusion in place.

The rename is purely mechanical. Each body still lazily opens the "dailynews" preferences and commits, so behaviour does not change. In ProvinceUtil only the method name changes; the key and values stay the same. Every other caller must switch too, including DataDAO, BookRecordActivity, LoginImplController, ScoreController, BorrowLendsDAOImpl and ScoreActivityNew. getLoginInfo2 is moving to getLoginInfo in the same sweep. A compile of the whole project is the real check. A small test could also confirm that regionVersion reads back "0" after a failed load.